Formatting very large values, or values with many decimal places, can fail while deciding whether to add a minus sign, and rounded numeric field values can come out in scientific notation such as "0E-8". Both should always give plain, correctly signed decimal text.

When the value is negative and the formatted text contains a decimal point, the code adds "-" only if the text is not all zeros. It checks this by calling Integer.parseInt separately on the part before the point and the part after it. Either part can overflow an int, for example a large integer part or a long run of fractional digits, and then parsing throws a NumberFormatException. I will parse the whole formatted string as a BigDecimal and test whether signum() is nonzero. That has no size limit and handles "0.000" as zero. I am assuming the formatted text has no grouping separators, since they would break BigDecimal just as they would have broken parseInt. I still need to check the pattern that builds decimalFormattedValue.

In roundingValueNumericField, String.valueOf calls BigDecimal.toString. That switches to exponent notation when the scale is large compared with the digits, so zero rounded to 8 decimals prints as "0E-8". toPlainString always prints ordinary digits. Tests should cover a negative value with a huge integer part, a negative value that rounds to zero (no minus sign), and rounding zero to many decimals.